On the old home screen, loading more news returns the wrong number of items: asking for 3 items of page 1 does not bring back 3. Load-more must honour the size requested. Late weather or new-count callbacks must not crash once the screen has gone.

The presenter's requestMore names its last two ints flags and size, and forwards the last one to requestInfoList as the size, next to the fixed 2. The interface orders these arguments size, then page. So a caller passing 3 and 1 gets a request of size 1. The probable fix is to rename the parameters to size and page so they match the interface. The 5th argument then becomes the size that reaches the model. I would rather not reorder the arguments at every call site, because callers already follow the interface order. I still need to check whether page should be forwarded anywhere.

The callbacks in onNewCount, requestSuccessed and requestFailed dereference view directly. These answers arrive asynchronously and can land after detach, so I guard each one with a null check.

A test should attach a proxy view, call requestMore("103", "", "", "", 3, 1) against the stub, and assert that showMoreInfoList delivers exactly 3 items.